The single-argument callbacks in ActionDispatcher2 still return their "no result" value as the project-local singleton de6.a. Nearby callbacks and composables are being moved to Kotlin's own Unit. Until this class follows, some callbacks report completion with one object and others with a different one. Code that checks or passes along a callback's result cannot treat them the same way. Every kind that yields "nothing" should return Kotlin's Unit instance. The semantics value that kind 25 stores under lc5.B should also be Kotlin's Unit, while the behaviour of every other kind stays exactly as it is.

ActionDispatcher2.b switches on kind. Many branches do no real work, or do a side effect first, and then return de6.a. These are kinds 0, 1, 2, 3, 4, 5, 7, 9, 17 and 19 to 23. Kind 25 is different because it uses de6.a twice. It writes de6.a into the oc5 receiver under the key lc5.B and then returns it. de6.a acts as a unit-like singleton, but its name is unclear, and it is not the same object as kotlin.Unit.INSTANCE. Sibling classes such as BadgeTextContent, FieldSpec, MainThreadTask and EmptyContinuation are moving to Unit.INSTANCE. New callbacks like StateUpdaters and BoxModifierBlocks already return it. Once those land, this dispatcher would be the outlier. Any Kotlin caller that expects Unit, or any identity check against it, would probably see a foreign object.

I will import kotlin.Unit and replace each de6.a with Unit.INSTANCE, including the value stored in kind 25. Changing only the return in kind 25 would leave the lc5.B property holding the old singleton. Any reader of that property that expects Unit would then disagree with everything else. I will not hide de6.a behind a helper or an alias. Returning the Kotlin singleton directly matches what the other classes do and keeps each branch self-explanatory.

Some branches return something else, and I will leave those alone. Kind 8 returns d16.a, a different object with its own meaning, so it is not part of this swap. Kind 6 returns a night-mode boolean and kind 18 returns arg == null. Kind 24 returns the u04.l list, and the q26 construction near kind 16 also stays. The side effects in kinds 2, 3, 4 and 7 stay as they are: the tz4 calls, the oc5 write of TRUE, the qv5.c() call and the Float null check. Other users of de6 across the project still need a look. It is also unclear whether de6 can be deleted afterwards or whether other code still depends on it.

A test should invoke b for each affected kind and assert that the result is the same object as Unit.INSTANCE. It should check kind 25's oc5 receiver and assert that lc5.B now maps to Unit.INSTANCE. It should also confirm that kind 8 still returns d16.a and that kinds 6 and 18 still return their booleans unchanged.